The /msg command handler builds the outgoing text in a variable named `me1`, which says nothing about what it holds. Anyone reading or changing the command has to work out its purpose. The buffer needs a descriptive name, with the command's behaviour unchanged.

Right now `onCommand` resolves the sender `p` and the target `tg`. It then appends every argument, each followed by a space, into a StringBuffer called `me1`. After the permission check it sends that buffer to `tg` after the "New message from: " prefix. The name `me1` is opaque. It could be read as "me" or as a numbered temporary, and it hides the fact that this is the message body being relayed. I am renaming it to `message` at its declaration, in the append loop, and in the `tg.sendMessage` call. Those are the only places it is used in this method.

This is a rename only. The loop bounds, the trailing space, the permission branches and the text sent to both players all stay as they are. I am not switching to StringBuilder or changing how arguments are joined, because that would mix a behaviour change into a naming cleanup. A test should confirm that sender and recipient still receive exactly the same strings as before for a sample invocation.